BluetoothDeviceManager no longer compiles against the current firmware-update status API and RecyclerView layout manager. The check for an in-progress firmware update and the device picker list setup need to match today's signatures. That keeps the reconnect-delay logic and the Bluetooth device selection dialog working.

BluetoothDeviceManager gates the delayed reconnect event on `FirmwareUpdateStatus.COMPANION.isInProgress(null)`. It only posts the event when `showDialog`, `hasPreviouslyConnectedDevice` and `delayDialogPending` are all true and no update is running. The companion's API has shifted, and the null-argument form no longer lines up; other callers are being moved to related methods such as `isUpdatingDevice(null)`. Here the no-argument `isInProgress()` is the one that answers "is any update running". I keep the condition otherwise identical, so `delayDialogPending` is still cleared only on the posting path. I still need to confirm that `isInProgress()` covers the same cases the nullable variant did.

In the device dialog, `new LinearLayoutManager(1, false)` is missing the Context that the constructor expects. The dialog already has one, so I pass `deviceDialog.getContext()` and keep the vertical orientation and non-reversed layout. A test should check that the delay event is suppressed during an update and that the dialog's list gets a vertical LinearLayoutManager.